The toast helper in FunctionListFragment is hard to read. Its parameter is named like a resource id but receives display text, and toast durations are passed as bare numbers. Clear names make the code easier to maintain and harder to misuse. User-visible behaviour should stay exactly as it is.

showToast takes a String called resId, but the value goes straight into Toast.makeText and setText as display text, so the name misleads. The method comment even admits this ("despite its name"). The durations are the raw literals 1 and 0, which a reader has to map to long and short by memory. I'll rename the parameter to message, use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and trim the comment so it no longer apologises for the name.

Behaviour must not move. The literals 1 and 0 are the values of those two constants, so the reused mToast is still created long on first use and then set to short before every show. The isFinishing guard and the runOnUiThread wrapping stay the same. The parameter is private to this method, and no other file changes, so callers are unaffected. There is no new logic to test. At most, a check that a second call replaces the text on the same toast still holds.